The settings backup section keeps export and import in separate view models, each with its own status type. Export and import should share one settings view model and one backup status (idle, working, exported, restored, failed), so the section shows a single consistent state and disables both buttons while either runs.

In branch 23 of the continuation, `extra` is cast to `ExportViewModel` and the outcome is checked against `ResultFailure`. Anything that is not a failure sets `ExportStatus.EXPORTED` through `updateState(null, next)` and plays `ADD`. A failure sets `FAILED` and plays `ERROR`. Import does the same thing through `ImportViewModel` and `ImportState`, so the two paths report into unrelated types, and the UI cannot treat them as one section. I will cast to the settings view model instead and write the shared status's `EXPORTED`/`FAILED` values into `exportStatus` through its `update`. The success/failure rule and the feedback stay exactly as they are.

Other paths must move with this. The import branch in `SwitchedTask` and the export launch in `LambdaDispatcher` need to set `WORKING` on the shared status before they launch. The view model documents `exportStatus` as the export's name for the backup status, so it probably must be the same cell as `status`. That still needs a look, because otherwise export results never reach the section. Tests should pin down four things: a successful export yields `EXPORTED` plus `ADD`, a failure yields `FAILED` plus `ERROR`, import sets `WORKING` before its job starts, and both buttons are disabled while `WORKING`.